The home screen fragment still depends on an old coroutine-launching helper and on wrapper objects for flags, storage and image helpers, dialog and popup helpers, and the pager indicator. That code is being moved to plain suspend functions, top-level helpers and the indicator library's own attacher, so the fragment no longer fits what it calls. The no-data image view in the fragment's layout binding also has a new id. The home screen should build against the current APIs and behave as before: backdrop slider, recent rows, favourites and playlist actions, and the no-data placeholder.

Right now the fragment starts most background work through CoroutineLauncher.launch. It passes viewModel.viewModelScope and a job object built with a trailing null argument. This happens for deleting and renaming a playlist category, for the backdrop's info and favourite actions, and for CategoriesLoader at start-up. The calls right next to these, RecentMovieLoader and PlaylistCategoryLoader, already run as plain viewModelScope.launch blocks. So the fragment mixes two styles, and the launcher style no longer fits the jobs it wraps. CategoriesLoader, RecentRemover and RemoveFromStreamCoroutine are now suspend functions with no trailing parameter. The dialog jobs take only the view model, the context wrapper and the category model.

I'll call each of these directly inside viewModelScope.launch and drop the null argument everywhere. For DeletePlaylistDialogJob and RenamePlaylistDialogJob I build the object and call showDialog() inside the launch block. That probably needs a look at those classes, to confirm showDialog is the entry point and that it can run from the coroutine. Keeping a thin launcher wrapper would only hide a one-line call, so removing the CoroutineLauncher import is the cleaner result. The onInfoClicked and onFavouriteClicked handlers keep calling notifyAdapterByType right after the launch, with the same "movie" fallback when streamType is null. The refresh therefore still runs without waiting for the database work, which is the order the code has today.

The other breakages are import and call-site moves. The dialog and popup helpers now come from different packages. ViewPagerIndicatorAttacher becomes the library's ViewPagerAttacher from the scrolling pager indicator package, which matches the ScrollingPagerIndicator type of binding.indicator. The page-change listener is registered with the oddly named `w` method. I'll replace that with the standard ViewPager addOnPageChangeListener, which is clearer and needs no extension. The AppFlags fields focusEnabled and scaleEnabled become top-level properties in app.ui. In onResume I read and clear them the same way as now: if the first is set, it is reset and recent-watch movies reload; if the second is set, it is reset and recent-watch series reload. StorageUtils.loadPlaceholderImage becomes a top-level function with the same two arguments.

The no-data include's image view is now named ivNoData in the binding, so the placeholder call must target binding.includeNoDataFoundView.ivNoData instead of imageView. If I miss this, the build fails rather than silently loading into the wrong view, so it is easy to catch. The backdrop adapter's listener now declares onItemClicked with a non-null StreamDataModel. The fragment's override of it probably needs the same signature, and I'll check that while I'm in the file.

Some names don't match what the code does. The favourite heart calls RecentRemover, which adds the stream to favourites, and onInfoClicked removes it from favourites. I'm not changing that wiring here, only the way the calls are launched. Whether the names or the wiring are right is worth a separate look. The start-up comments about which loaders respect the hide settings stay accurate, because only the CategoriesLoader call changes form.

A test should pin down a few behaviours. Resuming with each flag set reloads the matching recent list once and clears the flag. Deleting or renaming a category shows its dialog. The heart and info actions each call the right database operation and refresh the movie adapter when streamType is null. Start-up fills searchStreams with the backdrop streams. The no-data placeholder should also load into ivNoData.